In FrameListener, two dispatch cases read the wrong fields. Vehicle item lookup goes through VehicleView.queueManager instead of the physics body, so vehicle labels may get no item code or a wrong one. The tab ownership check compares against panel.container instead of the tab bar, so valid tabs may be rejected as "Invalid tab". Both should use the right objects.

In case 0 the listener takes the ColorSet tint and then resolves an ItemDef by calling vv.queueManager.get(vv.vehicleType). queueManager does not look like the place where vehicle item definitions live; vv.physicsBody is probably the store keyed by vehicleType. When the lookup hits the wrong map, item comes back null or wrong, and labelDrawer.setSlot is either skipped or given a wrong code. The fix is to read from physicsBody and keep the null guard, since a missing type should still quietly skip.

The tab handler has the same kind of slip. It checks tab.store.owner against panel.container and throws IllegalArgumentException("Invalid tab") when they differ, but a tab's store is probably owned by the panel's tabBar. So the check should compare against tabBar. I am only fixing which field is read and leaving the checks themselves alone. I still need to confirm that physicsBody exposes a get that takes a vehicle type. Tests should cover two things. A vehicle with a known type must get its label slot set with the item's code. A tab whose store is owned by the tab bar must pass the check, while a foreign one must still throw.